The list of incomplete assignments shows the wrong items. Assignments already marked as JSON-synced still appear when their stage is pending or assigned, because the sync-status check only applies to WIP ones. Separately, the due-date paged query for incomplete assignments returns wrong or empty results when a start and end key are given. Both lists should show only the intended assignments within the requested key range.

In the document loop, the filter combines the "not JSON_SYNC" test with three stage comparisons through a mix of && and ||. Java binds && tighter than ||, so the condition reads as "(not synced AND WIP) OR PENDING OR ASSIGNED". Any pending or assigned document passes even when its sync status is JSON_SYNC. The intent is clearly "not synced AND stage in {WIP, PENDING, ASSIGNED}". Wrapping the three stage checks in parentheses fixes the grouping. I could pull them into a helper, but adding the parentheses is the smallest correct change. getStage() and getSyncStatus() are still dereferenced without null checks, as they were before.

In the due-date query, the view is read in ascending order because setDescending(false) is set. Yet setStartKey receives stringObjectMap and setEndKey receives key, which reverses the range. I swap them so the query starts at key and ends at stringObjectMap. That assumes key is the lower bound, which the callers' meaning of these arguments probably confirms, but I still need to check it. Tests should pin two things. A pending document with JSON_SYNC status must be excluded. A ranged query must return only rows between the two keys, in ascending order.